LayoutBinding, the binding class for the ad-loading include layout, can only be obtained through the generic DataBindingUtil calls with a layout ID and an unchecked cast. It should offer the usual typed inflate and bind entry points, like other binding classes, so callers in fragments and activities get a LayoutBinding for that layout directly.

At present LayoutBinding is an abstract ViewDataBinding with only a constructor that passes the view, the binding count and the component to the superclass. It has no static factories. Any caller has to know which layout it belongs to and go through DataBindingUtil itself. The other binding classes in app.databinding, such as TwoPaneBaseBinding, PlayerBaseBinding and PresetListBinding, are being given the same surface. So I am matching the standard data-binding shape here rather than building a custom helper.

I will add inflate(inflater, root, attachToRoot), a shorter inflate(inflater) that passes a null root and false, and bind(view). Each one points at R.layout.ad_loading_include and uses DataBindingUtil.getDefaultComponent(). The inflate methods go through ViewDataBinding.inflateInternal with the explicit type parameter. bind casts the result of the protected static bind. Both need the R and BR imports from com.ixvinix.visualizationvideomaker along with the annotation, ViewGroup and LayoutInflater imports. BR is unused for now, since this layout has no variables and so needs no setVariable.

A test should check two things. Inflating returns a LayoutBinding whose root is the ad_loading_include view. Binding an already-inflated view of that layout returns the same type rather than failing the cast.